The comment in ActivityComponentBuilder sends readers to ViewModelComponent.a() to check that its twelve view model class names match. That name is unclear and hard to find. The comment should point at the method that readers can actually locate and recognise.

ActivityComponentBuilder fills a list of twelve fully qualified view model class names, starting with AlarmCheckViewModel and the two active-alarm-list view models. A comment warns that these strings must match the keys registered on the ViewModelComponent side. The warning refers to that method as a(). The name is opaque and tells nobody which map it means, so anyone keeping the two sides in step has trouble finding the counterpart. I am rewording the comment to name ViewModelComponent's getHiltViewModelMap() instead. That is what the method is, and a reader can search for it. Everything else stays as it is: the capacity note, the claim that both sides name the same twelve classes, and the class names themselves.

This is a comment-only edit, so there is nothing for a test to pin down. I still need to check that getHiltViewModelMap() really is the method that adds those keys. The other comment fixes in this round are similar wording corrections in the use cases.